In the exchange dialog's network callback, both the success and error paths copy the callback into a throwaway local named valueCallback before calling it. The alias adds nothing and makes the flow harder to read. The callbacks should be invoked directly, with behaviour unchanged.

Right now the success handler clears loading through onLoading, logs with DebugLog.logNetScc, assigns onSuccess to a local Function1 called valueCallback, and then invokes that local with the exchange_success string. The error handler does the same with onError. It falls back to the exchange_failed string when msg is null. The local is a raw, untyped Function1 alias of a captured parameter. It is never reassigned and has no other use. It only puts distance between what is called and where it is called. I will drop both aliases and call onSuccess and onError directly at the point of use.

Order has to stay exactly the same. onLoading(false) still runs first, then the log, then string resolution and the null fallback, and the callback comes last. Nothing else in the method or its callers needs to change. A test should check two things: success always delivers the exchange_success text, and error delivers msg, or exchange_failed when msg is null. In both paths loading must already be false when the callback fires.